When a pending account deletion is shown in the user centre, the countdown in the cancel cell starts over from the full remaining time whenever the list is rebound. Binding an account, for example, refreshes the centre, and the timer jumps back to the full value even though minutes have passed. The countdown should keep running towards the same end time across rebinds and restart only when a different deletion time arrives. Otherwise users see a deadline that keeps moving and cannot tell when their account will actually be deleted.

Today, each time `getView` binds the cancel cell with `isAccountCancel` set, it cancels the old timer and builds a new `CountDownTimer` of `cancelTime * 1000`. The adapter only keeps a duration, not a moment in time. So any rebind of the same `cancelTime`, such as the refresh after binding a Google account, restarts the count from the top. That is the reason for the jump.

I plan to remember which `cancelTime` the countdown was started for, plus its end as an `elapsedRealtime` instant. I use `elapsedRealtime` instead of wall-clock time because it is monotonic and ignores clock changes. On a bind, I compute a new end only when `cancelTime` differs from the stored value; otherwise the new timer runs for end minus now. I keep recreating the timer on each bind because the holder may have been recycled, and the `onTick` callback has to write into the current holder's text view. A truly new `cancelTime` still restarts the count. That seems right, since a new value probably means the server reported a fresh remaining time. When the cell shows no pending deletion, I clear the stored value, so a later cancellation starts fresh even if it carries the same number. Cells outside the enclosing condition currently never touch `mk_account_cancel_time_tv`, so a recycled view could keep the visible countdown. I also hide it in that branch.

An edge case to check is a rebind after the end has passed: the duration handed to the timer becomes zero or negative. I expect `CountDownTimer` to finish right away, but that needs a look. The test should start a deletion, let ten minutes pass, bind an account, return to the user centre, and assert the text reads about 71:50 instead of the full time.